When a component's saved state is restored after attaching to a host, the static constants can stay shifted instead of returning to their saved values. This happens when an offset happens to be 1. Restoring a session must leave the in-memory table, form, command and timer constants exactly as they were when the state was written.

ShiftStaticConst in MyImdbInit skips the shift whenever IMDB_OFFSET is -1. But -1 has two meanings. It is the "not shifted yet" sentinel, and it is also what an offset of 1 becomes once it is negated to undo a shift. So undoing an offset of 1 probably does nothing, and the old shift stays in place. The timer, command and MyGlb handlers have the same flaw. A host with a single command set, which probably gives CMDS_OFFSET 1, is exactly this case.

I'll keep the sentinel check in the callers and not in the shift itself. The shift methods will only skip a true no-op, an offset of 0. readObject will apply the stored offset only when it isn't -1. The undo step needs the same guard; MyGlb changes to that, and I should check that the other readObject undo paths guard on -1 too. The test should save state before attaching, attach with one command set, restore, and assert the constants match their base values.